The ground-height interface `d` has methods named `sa`, `JA` and `FA`. These names tell a reader nothing, so every call site needs a comment to explain it. TerrainLightMesh, the scene placement code, the camera and mob positioning, and the region tests all call them. Rename them to `getHeight`, `getCornerHeight` and `layTexture`. Callers should read clearly and behave exactly as they do now.

The abstract class `d` declares three methods. `sa(x, z)` gives the height at a fine position between tile corners. `JA(tileX, tileZ)` gives the height at a tile corner. `FA(...)` lays a texture over the ground. In TerrainLightMesh, `sa` reads the height sample for each mesh vertex. `JA` is read at neighbouring corners to build the normal from deltaX and deltaZ, which are normalised against the 65536 constant. I plan a pure rename that keeps the signatures and argument order unchanged. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for the same thing.

Every implementation of `d` must be renamed along with it, or the code stops compiling. The callers include TileRegionFiller, GlBuffer, NameEntry, MenuHelper, DualNode, `ba`, GameClient and RegionTest, plus any others I find by searching. I need to watch that the short names are not also used by unrelated classes, so I will only rename calls whose receiver is a `d`. Behaviour should not change. The existing RegionTest checks stay as they are under the new names: corner height -24 at (62, 62), and 0 for the blank region.